The throttled click helpers in BaseFragment currently end their Rx chain with a call named `a(...)`, which is not the normal subscription call. As a result, click handlers may never actually get wired up. Both `setClick` overloads should subscribe properly, so that a throttled click runs the given runnable.

Both `setClick` overloads build an RxView click stream. One throttles with `throttleFirst(1, TimeUnit.SECONDS)` and the other throttles with a caller-supplied number of seconds. Each stream is bound through `.as(LifecycleTransformers.bindUntilDestroyed(this))`, and the chain ends in `.a(o -> runnable.run())`. The name `a` is unclear. The conventional terminal call on the converted object is `subscribe`, and relying on an oddly named method is fragile, so I'll switch both call sites to `subscribe`. The throttling, press effect and lifecycle binding stay as they are.

Other files probably contain the same pattern, for example the activity variant that the comment mentions. Those need a look and should get the same fix. I should also confirm that whatever type `bindUntilDestroyed` returns through `as` exposes `subscribe` taking a consumer. A test should pin down three things. The runnable fires on the first click. A second click inside the throttle window is dropped. Nothing fires after the fragment is destroyed.